The full-text selection class named BooleanSelection only ever combines its clauses by conjunction or disjunction, chosen by a boolean flag. Its name suggests general boolean logic, even though negation and mild-not are separate selection types. Rename it to something that plainly says "and/or" so readers of the query compiler aren't misled. Behaviour must not change.

Right now FtSelectionBuilder builds a BooleanSelection in two visitors. In visit(ChildListExpr) it passes true along with the compiled options, and in visit(SequenceSelection) it passes false. In both cases the child selections are then added as clauses in source order. Negation is handled by NotSelection and MildNotSelection, which sit in the same xqft package, so "Boolean" overstates what this class does. All it does is join its clauses one of two ways. I'm renaming the type to AndOrSelection rather than splitting it into separate And and Or classes. The constructor already picks the mode with a flag, so a pure rename keeps the constructor signature, addClause, and the evaluation semantics exactly as they are. It changes the name and nothing else.

The class file itself moves to the new name inside the xqft package. Any other place that imports or refers to BooleanSelection still has to be found and updated: other builders, evaluators, visitors, and tests. The flag values and the clause ordering here stay the same. Existing full-text tests that cover ftand, ftor and sequence selections should pass untouched. The thing worth checking is that results for those queries are the same after the rename.